The invest-account content in the seed-money goal detail modal no longer matches the shared seed-money components it renders: the summary board, the section header and the per-item summary row now take differently named inputs, and the row's trailing content is supplied differently. Because of this, the content for securities accounts, stocks, funds and coins fails to build against the current components. Please bring every call site back into line with the components' current signatures. On screen, each section should show the same figures, logos, badges and tap navigation as it does today.

Right now the content draws an InvestmentSummaryBoard from the component data, falling back to 0L or 0.0 when the data is missing. It then draws up to four sections: securities accounts, stocks, funds and coins. Each section starts with a 20.dp spacer and a SeedMoneyComponentSectionItem, followed by one SeedMoneyComponentSummaryItem per entry. The calls use names like sectionTitle, totalCount, principalAmount, earningRate, thumbnailSource, title and subTitle. The summary rows also pass two bare positional nulls, plus onItemClick and an onExpandedContent lambda that wraps SecuritiesAccountContent, StockContent, FundContent or CoinContent.

The shared components have been reshaped, and the other modal fragments and the saving trend section are being moved to the new parameter names alongside this file. Those names are name, amount, revenue and rate for the section item, and logoIcon, name, badgeText, amount, color, onClick and rightItemComposable for the summary row. The summary board now takes currentValuation, investedAmount, revenue and dividend. With the old names, this file simply stops compiling, so it needs to follow the new API.

I'm keeping the mapping one-to-one with what each call site passes today. The section title goes to name, the total to amount, and the profit difference to revenue. The percentage goes to rate, using the same guards as before: division by principal or past value happens only when it is nonzero, and otherwise the rate is 0.0. The securities section still passes null for revenue and rate. Badges keep their current conditions: the stock and fund badges appear only when isManuallyCreated is true, while the coin badge is always set. Logo fallbacks through the elvis operator stay as they are. On the board, the balance feeds currentValuation, the principal feeds investedAmount and the revenue amount feeds revenue. totalRevenueRate2f feeds the slot now called dividend. That name doesn't obviously describe a rate, so I want to check that the board actually renders it as the return rate it shows today.

I'm replacing the two bare nulls with named amount = null and color = null. Mixing positional arguments between named ones is fragile, and a reordering of the component signature is exactly how the positional slots would silently shift. The trailing area goes through rightItemComposable. Instead of an inline lambda, I pass a value built by AccountBalanceText, StockValuationContent, FundValuationContent and CoinValuationContent. Those helpers still have to be written or adjusted so they return whatever type the parameter expects. Probably that is a composable-producing value rather than something invoked directly in a non-composable scope, and I need to confirm that.

The navigation calls, 증권계좌상세화면띄우기, 주식상세화면띄우기, 펀드상세화면띄우기 and 코인상세화면띄우기, switch to positional arguments. Their parameter names may be changing elsewhere, and positional calls keep this file independent of that. The argument order and values stay the same: id, display name and the manual flag for stocks, and id and the manual flag for funds.

A test or preview should cover each of the four sections with the same inputs as today, checking that totals, revenue and rate come out identical. It should include a zero principal or past value, where the rate must be 0.0, and a null componentData, where every board value must fall back to zero. It should also pin that the manual badge appears only for manually created stocks and funds, that tapping a row still opens the matching detail screen with the right id, and that the trailing valuation content renders for each row.